In AdListener3, onAdExposed is treated as just another name for "ad shown", and onAdDismiss as another name for "ad closed". Any subclass that overrides onAdExposed is therefore called on every show callback (onAdShow, onAdDisplayed, onVisible and the rest). Likewise, an onAdDismiss override runs on every close. Exposure and dismissal are separate events, and counting them as show or close gives wrong results. Each should reach only its own override. The other show and close names should keep notifying each other as they do today.

AdListener3 groups callback names by event. Calling any name in a group runs a private fan-out (shown, closed and so on) through pass, and that fan-out calls every other name in the group once. The result is that a subclass hears the event whichever name the caller used. Today onAdExposed sits in the shown group at index 6, and onAdDismiss sits in the closed group at index 3. Both call into their group and are called from it. This is the source of the problem. An onAdExposed override fires on every onAdShow, onAdShown, onVisible and so on. In the other direction, a provider calling onAdExposed makes every show override fire as well. onAdDismiss has the same two-way link with onAdClosed, onClose, onDismiss and onFinish.

The fix is to take both names out of their groups. In shown I drop the onAdExposed call, and in closed I drop the onAdDismiss call. onAdExposed and onAdDismiss themselves get empty bodies, so each is a plain hook that subclasses override on its own. There is only one name per event, so neither needs a fan-out of its own. I leave the remaining from indices as they are, so shown skips 6 and closed skips 3. Renumbering would touch every public method in those groups for no change in behaviour. The class comment gets a sentence saying that exposure and dismissal are events of their own, so nobody puts them back.

The change cuts both ways. A provider that reports a show only through onAdExposed no longer reaches onAdShow overrides. A provider that reports a close only through onAdDismiss no longer reaches onAdClosed overrides. Adapters and subclasses that depended on that link need a look. AdListener2 is moving the same way: its onClose, onAdClosing and beforeAdClosed stop forwarding to onAdClosed. Its callers probably need the same check that they call onAdClosed themselves. onDismiss stays in the closed group, and only onAdDismiss leaves it.

Tests should check the following. Calling each of the remaining show names invokes every other show override exactly once and never onAdExposed. Calling onAdExposed invokes no show override. The same pair of checks applies to the close group and onAdDismiss. One more check should confirm that onDismiss still reaches onAdClosed.